The game center needs a way to start a team match for a game module and to report whether a team is being formed or matched. Today the team-match handler has no entry point for either, so the center cannot start team matches or track their state.

Right now TeamMatchHandler, which extends DefaultController, only stores and exposes teamMatchType. GameModuleBase is getting isMatching and isTeamMatching, and IGameCenterService is getting isTeamMatching. Those need a handler method to ask. The center also needs a way to open the team window from a GameTeamMatchContext. So I am adding two methods to the base class. startTeamMatch(GameTeamMatchContext) returns whether the window could be opened. isTeamMatching reports whether a team is being formed or matched right now.

I am giving both methods defaults that return false, not making them abstract. That way existing subclasses keep compiling, and a module without real team support reads as "could not open" and "not matching". That is the right answer for the callers. Concrete handlers probably need to override both, which still needs a look. A test should check that the base defaults return false. It should also check that GameModuleBase.isTeamMatching reports false when teamMatchHandler is null.